Every screen that uses MultipleStatusLayout picks its view state by bare integers: 0 for content, 1 for loading, 2 for error, 3 for empty. The recharge popup, the rose wallet, the gift dialog, and the guest and room tabs all do this, and several of them carry comments whose only job is to explain what the numbers mean. Mixing up two numbers or typing an invalid one compiles without complaint and shows the wrong view. Callers should be able to refer to these states by name, so the code reads clearly and bad values are caught early.

In RechargePopup, the status layout gets three custom views. An error TextView is registered at state 2, an empty TextView at state 3, and a centered ProgressBar at state 1, which is the only one registered with the true flag. Tapping either the error or the empty text calls setViewState(1) and then requestRechargeList() again. When the request comes back, the popup goes to 0 if the list has entries and to 3 if it does not, and onError goes to 2. Which view appears depends entirely on those literals lining up with the registrations, and nothing checks that.

I'm replacing the numbers with named constants on a ViewState type in com.minoto.lib.ui.multistatus, next to MultipleStatusLayout and StatusViewBuilder. The names are CONTENT, LOADING, ERROR and EMPTY. One option is private static final ints in each class, but that leaves the same four values copied across many screens that could drift apart. Another is a hand-written comment by every call. Putting the names in the library gives a single source, and callers can use them in both setViewState and setViewForState. Whether setStatusViewBuilder and the setter signatures then accept the type itself, or keep taking ints with these as named values, is a call for the library, and I still need to check how that code stores its state map.

The mapping has to match what the library already uses. Loading is 1, error is 2, empty is 3, and content is 0, because 0 is what every screen sets after a successful load. If any named value had a different number, views registered under the old number would stop appearing. This file changes only in its one import and the call sites. Nothing changes in behavior: the error view and empty view keep the false flag, the progress bar keeps the true flag, and the retry handlers keep their order. The same substitution has to be made in RoseWalletFragment, GiftDialog, GuestTab, RoomTab, and any other caller of the int API. Comments that only spelled out the numbers, like "state 3 is the empty state", can probably be deleted afterward.

A test should check the constant values (CONTENT 0, LOADING 1, ERROR 2, EMPTY 3). It should also check that after registering views by name, setViewState shows the view registered for that state. For this popup, that means the ProgressBar shows while a retry is in flight, the empty text shows for an empty list, and the error text shows when the request fails.